When items move from a filled page to a new page, their horizontal span is capped to the page grid but their vertical span is not. An item taller than the grid then fails to get a vacant cell or ends up with an invalid size. Items should be clamped to fit the grid in both directions.

In this relocation path I already compute fixedSpanX as the smaller of item.spanX and filledPage.getGrid().x. I pass that value to findVacantCell and markCells and write it back into item.spanX. The vertical span goes through unchanged as item.spanY. If an item is taller than the grid, findVacantCell can probably never succeed, because no vacant region that tall exists. The item then misses its move, or, depending on how markCells handles it, could mark cells outside the grid.

The fix mirrors the horizontal case. I derive fixedSpanY from getGrid().y, use it for both the vacancy search and the cell marking, and store it back into item.spanY so the saved item matches what was reserved. I keep the clamp next to the existing one rather than clamping earlier, so the rest of the item's handling stays the same. Whether targetPage's grid always equals filledPage's grid still needs a look, since the clamp uses filledPage. A test should move an item whose spanY exceeds the grid height. It should check that the item is placed, that spanY equals the grid height, and that the marked cells stay in bounds.